The burn-on-read use case base class is written against types and methods with opaque short names: a result type, an observable, a single, a completable, a function interface, two null-check helpers, and one-letter operators. Nobody can tell what its pipeline does without guessing. It also clashes with the other use cases, which are being moved to the real RxJava and Kotlin standard names. The wanted outcome is that this class reads and compiles against those real library types. Its behaviour stays exactly the same. Subclasses then implement `createEvent` against a recognisable reactive single type.

Today `BurnOnReadUseCase` extends `UseCase<BurnOnReadShareChangeParam, e.j>` and checks its three constructor arguments with `e.e.b.j.b`. In `buildObservable` it checks `param`, then calls `createEvent(param)`. On that result it calls `.d(...)` with an anonymous `c.a.d.g_2`, whose typed `apply` hands each `DomainEvent` to `deleteEvent` on the `ConversationStore` and returns a `c.a.b_2`. It finishes with `.f()` and checks the result with `e.e.b.j.a`. The abstract `createEvent` returns `w<? extends DomainEvent>`. The pipeline itself is sound. The problem is only that none of these names say what they are.

I can map the names with fair confidence. The message passed to the expression check ends in "toObservable()", so `.f()` is `toObservable`. A single result flat-mapped into a completable is `flatMapCompletable`. So `n` is `Observable`, `w` is `Single`, `c.a.b_2` is `Completable`, and `g_2` is `Function`. `e.j` is Kotlin's `Unit`, and the two `e.e.b.j` helpers are `Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. The sibling use cases use the same mapping. `UpdateBurnOnReadTimeUseCase` moves to `Observable`, `Completable` and `Unit` and now takes `ConversationStore` and `ConversationRepository`. `LoadDevicesUseCase` moves to `PublishSubject` and `Pair`. `KeySessionUseCase` moves to `Pair`. This class should match them.

I am keeping the edit purely mechanical. I could rewrite the anonymous class as a lambda, or drop the raw `Observable` local and the bridge `apply(Object)`. I won't do that here, because those are style changes and the point now is a readable, behaviour-identical translation. For the same reason the expression-check message string stays verbatim, including its ellipsis character. The private field access through the static `getEventRepository` helper also stays as it is.

There are knock-on effects to check. Every subclass overriding `createEvent` has to return the `Single` type now, and those probably need the same rename. The comment says they pass `isAllowed` first and the conversation id second, and that ordering must survive. `ConversationStore.deleteEvent` has to return a `Completable`, or `flatMapCompletable` won't compile, so that signature needs a look. The base `UseCase` must also declare `buildObservable` as returning `Observable`. Callers that were typed against `e.j` as the result type move to `Unit`.

A test should pin down the following behaviour:
- A null `param` is rejected with "param" named.
- When the subclass's single emits one event, `deleteEvent` is called exactly once with that event.
- The resulting observable completes without emitting any item, since a completable turned into an observable only signals completion.
- An error from `createEvent` or from `deleteEvent` reaches the subscriber as an error.